The scannable card screen misbehaves in edit mode and when reading codes from images. When an existing card is opened, later updates to that card replace the whole form and wipe the user's edits. The form also keeps nothing of what was loaded, so "has anything changed?" cannot be answered. Picking an image puts the decoded text straight into the payload without validating it or setting its format, and an unreadable image looks the same as one with no code. A successful save never tells the screen it can close. The card-store types this screen uses have also changed underneath it.

Today the init block collects `getScannableCardById` as a flow when an id was restored and storage is `Available`. Every emission builds a fresh `CreateScannableCardState`, so anything typed before an update is lost, and touched flags and errors are reset. A null card calls `cancel()` on the loading coroutine. Nothing remembers the loaded values, yet `CreateScannableCardState` now wants a baseline of payload, label and format so it can tell whether the draft differs. I want a single load of the record on the store's `encoder` dispatcher, done through the store's record-load routine, whose call shape is unclear but which yields an `ImportSuccess` holding a `WalletCard`. A failure or a missing card just leaves the form alone. A hit is merged into the current state with `update`, run through validation, and recorded as the `EditBaseline`. I'm choosing a one-shot load over keeping the flow because edits should win over later store emissions, and the baseline should describe what was opened.

The image path, `onCameraError`, is misnamed and does too little. It borrows `pendingQrConfirm` as a busy flag, and on a non-null result it sets the payload directly. That skips validation and the format selection that `onScanResult` applies. I'll rename it `decode` and give it its own `decoding` flag and a `decodeError`. The scanner result then splits three ways. A `RenderRequest` is a real code and goes through `onScanResult`, so validation and format stay in one place. A `DecodeFailed` is kept as the error. Anything else becomes `NoCodeFound`. In both error cases the old payload stays. The flag is cleared on every outcome before `onScanResult` runs. `pendingQrConfirm` turns into a nullable `SignatureStatus`, so a scan clears it to null, and `blockingInputError` goes away.

On submit, success should set `done = true` for both create and edit, so the screen can close instead of guessing from `submitting` turning false. The edit path now returns `ImportSuccess` or `ImportError`. A `ScannableCardRejectedError` still shows as a `RejectedResult`, now built from its `problem` field, and any other error becomes a `StorageFailureResult`. The create path's `when` over `Success`/`InputRejected`/`StorageFailure` needs an explicit `else` that throws, because the mapper now returns a broader `LoadOutcome`.

The type migration runs through everything. `PassSource` becomes `ScannableCardInput`, the `CardId` wrapper goes and the id is a plain `Long?`, and `validate` with its `BarcodeEmpty`/`BarcodeValid` results becomes `checkScannableCard` with `LabelInvalid`/`PayloadInvalid`. `toScanState` is moved off `ScanUiKt` to `FormatSelections`, and the compose screen, the lambda and the state class must call it there too. I'll put `validateState` in a companion as a static, so it can be reached without a view model instance. The state class no longer has a defaulted constructor, so I need a local `copy` helper with defaults that carries `payloadTouched` and `labelTouched` through unchanged. The initial state has to be spelled out in full. `uiState`, `rejectionCheck` and `hasCardId` become fields. Other code, such as the suspend task that now takes a `ScannableCardViewModel`, probably needs direct access. I still need to check who writes to the now-public mutable flow.

Edge cases. A record whose value is not a `WalletCard` is treated as missing. The loaded label is now used as is, so I should confirm the card's label can't be null. Validation still clears whichever field didn't fail. The analytics events switch to positional arguments. Their order has to match the constructors of `OperationCompletedEvent` and `CaughtErrorEvent`, which still needs a look.

Tests should cover several things. Edits made after load must survive, and the baseline must equal the loaded card. A failed or missing load leaves the default state. A decoded image payload comes out validated, with an explicit format. A decode failure, and an image with no code, both keep the previous payload, set the matching error and clear `decoding`. A successful create or edit sets `done`. An edit rejection surfaces as `RejectedResult`, not as a storage failure.